The sticker store should be able to open as a bottom sheet over a room, and the room needs to know when that sheet appears and when it goes away. Today the web-view bottom sheet is closed to extension, and its constructor accepts only a circle-specific handler. That stops a room screen from reusing it and reacting to the sheet's show and dismiss events, for example to pause or resume its own UI.

Right now WebViewBottomSheetFragment is a final class. Its constructor takes a WebViewFragment plus a WebViewFragmentHandler from the circle package and passes that handler on to BaseBottomSheet through super(true, handler). onViewCreated is also final, so nothing can hook in after the sheet's view is built. I want a Kotlin subclass that triggers a show listener once super.onViewCreated has run, and a dismiss listener from onSheetDismissed. To get there, the class and onViewCreated both have to stop being final. I'm leaving the body of onViewCreated alone. I still need to confirm that onSheetDismissed can be overridden in BaseBottomSheet.

The constructor parameter becomes a plain Function1<? super Boolean, Unit> instead of the circle-specific handler type. That way Kotlin callers can pass (Boolean) -> Unit lambdas directly, and the import of app.circle2.WebViewFragmentHandler goes away. BaseBottomSheet's super(true, ...) constructor probably needs to accept the same function type, so I'll check it. Every caller that currently passes a WebViewFragmentHandler has to be switched over, most likely to no-op confirm lambdas for the circle and error notices. A test should verify that the subclass's show listener fires after onViewCreated and its dismiss listener fires after dismissal. It should also check that the onResult function reaches the base sheet and is called with the confirm result.